The workspace click handlers look up their views through a holder class called `ResourceIds`. That name suggests general Android resources, but the handlers only use it for view IDs such as the selection border, the sub-panel layout and the merged layout. The shared click constants have a similar naming problem, with a numbered `Constants2` holder. This makes the handlers harder to read and the right holder harder to find. I want every call site across the project to refer to holders whose names say what they contain. Selecting an element, showing the border and opening panels must behave exactly as they do today.

In `ElementSelectClickListener`, both selection paths do the same work. One covers the background view (`selectedBgView`), the other the object view (`selectedObjView`). Each path refreshes the selection controls and copies the selected view's layout params onto the `selectedBorder` RelativeLayout, then makes the border visible. It sets the bottom panel adapter's selected position to 1. If the colour sub-panel is open, it closes it and posts a task on `layoutSubPanel` to run 120 ms later. It then resets the bring-forward and bring-back selection on items 3 and 4. Finally it compares the view's index in `mergedLayout` against the child count to decide which of those options should be marked. Every one of these lookups goes through `findCachedViewById(ResourceIds.…)`.

The problem is naming, not behaviour. The fields read here (`selectedBorder`, `layoutSubPanel`, `mergedLayout`) are all view IDs, yet the holder is called `ResourceIds`. That reads as if it held any kind of resource, such as strings, drawables or colours. I am renaming it to `ViewIds` so the call sites say what they fetch. The sibling cleanup is the numbered `Constants2` holder used for the shared `lastClickTime` debounce and the analytics/pro-event keys. I am folding its references into `Constants`, the plain name.

I considered a few alternatives. Leaving the old name and adding a comment does not help anyone reading a call site. Switching these lookups to the generated `R.id` values directly would change how `findCachedViewById` is keyed, and I do not want to risk that in a naming pass. Introducing a second holder beside the old one would leave two names for the same IDs. A straight rename keeps every lookup and cast identical and touches only the qualifier. That is the smallest change that fixes the readability problem.

The main risk is coverage. The same lookups appear in `PanelClickListener`, `ClickHandler5`, `ClickDispatcher` and probably other workspace handlers. Any reference left pointing at `ResourceIds` or `Constants2` will either fail to compile or, worse, keep an old class alive next to the new one. So I will search the whole project for both names, including comments: one comment in `ClickHandler5` mentions `Constants2.lastClickTime` by name. I also need to check one thing: `ViewIds` must expose the same field values that `ResourceIds` held. If the values differed, `findCachedViewById` would return a different or null view, and the `RelativeLayout`/`ConstraintLayout` casts or the calls on them would fail at runtime rather than at compile time.

The edge cases in this file stay as they are, and I am deliberately not touching them. `indexOfChild` returns -1 for a view that is not a child, which still falls into the `<= 0` branch. The delayed runnables keep their argument of 5 and their 120 ms delay. In the object path, `showElementPanel()` still runs even when the colour panel has just been closed and a delayed task is pending. The background path, by contrast, calls it only in the else branch. That asymmetry is pre-existing and outside the scope of a rename.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a UI test should pin down the user-visible behaviour. Selecting a background element and an object element should each make the selection border visible over that element's bounds. With the colour sub-panel open, selecting an element should close it. The bring-forward and bring-back states should be correct for the topmost child and for the bottom child. In the other handlers, two taps closer together than 600 ms should still be debounced, since that logic now reads `Constants.lastClickTime`.